The whisper target entries have misleading field names. The value saying which channels a group whisper reaches is called the channel target, and the value choosing which clients it reaches is called the group target. That does not match the group whisper target and type terms it maps to, which invites mix-ups when whispers are built. The names should say what each value means.

The default whisper list builds three entries. "Current channel" and "All channels" are GROUP kinds, and "Entire server" is a SERVER kind. Today `channelTarget` holds "CURRENT_CHANNEL" or "ALL_CHANNELS" and `groupTarget` holds "ALL_CLIENTS". So the field named group target actually carries the client type, and the real group target sits under a channel name. I'm renaming the fields of `WhisperTargetEntry` so that `groupTarget` carries the channel scope and a new `groupType` carries the client selection. I'm also renaming `name` to `label`, since it is display text. The values in the defaults don't change, only the slots they sit in.

Because `groupTarget` keeps its name but changes meaning, every reader of it has to be checked. Code that turns an entry into an outgoing whisper probably reads it and must now use `groupType` for the client part. If saved entries are serialized through the context's storage with field names as keys, older stored lists probably need a migration or fallback, and that needs a look. A test should confirm that the defaults carry the expected target and type pairs and that the server entry leaves both unset.